In the crop overlay's animation listeners the names are hard to read. The ValueAnimator parameter is a single letter, and the corner-drag listener calls its animated scale factor "alpha", which reads like transparency even though it scales size and offset. Rename these so the intent is clear, with no change in behaviour.

CornerDragUpdater.onAnimationUpdate takes a ValueAnimator named t. It reads the animated value and, when that is not null, casts it to Float and stores it in a local called alpha. It then multiplies widthDelta, heightDelta, offset.x and offset.y by that local before switching on the corner. The value is a progress multiplier, not an opacity, so "alpha" misleads anyone reading it. In the same overlay, GridAlphaUpdater really does animate an Integer paint alpha, which makes the clash worse. I'll rename the local to fraction and the parameter to animation.

The work is only renaming. The null check, the casts and the arithmetic stay as they are, and so does the switch over the corners, where the other corners still only trigger a redraw. GridAlphaUpdater gets the same parameter rename so the listeners stay consistent. Its alpha wording stays, because there it is accurate. No tests need to change, since behaviour is identical and existing animation tests should pass unmodified.